Several places in the app pass bare integer literals to Android APIs: 0 for input types, 0 and 4 for view visibility, and 0 for Base64 flags. Comments explain what each number means. Readers have to decode magic numbers, and the comments can drift from the code. Each call site should use the named platform constant, so intent is self-evident and the explanatory comments can shrink.

In PortRuleAdapter, when a rule is saved, both startPortView and endPortView get setFocusableInTouchMode(false) and setInputType(0). A comment above the start field says that input type 0 brings up no keyboard. The value is correct, because 0 is InputType.TYPE_NULL, but it is unnamed. The same pattern appears elsewhere: setVisibility(0) and setVisibility(4), and Base64.decode or encodeToString with flags 0. I'm replacing each literal with its constant: InputType.TYPE_NULL here, View.VISIBLE and View.INVISIBLE for visibility, and Base64.DEFAULT for the flags. I'm not using a local helper or a wrapper constant. The platform names are what every Android reader already knows.

This file needs an import of android.text.InputType. The comment should keep its point about read-only fields with no keyboard, but name TYPE_NULL instead of 0. Behaviour is unchanged because the constants have the same values as the literals. A test would only need to pin that saved rules still report inputType TYPE_NULL and cannot take focus by touch, while unsaved rules stay editable.